Two bugs on the home screen. First, the house list shows the wrong card layout: "二手房" (second-hand) listings render with the new-house card, and "新房" (new-house) listings render with the second-hand card. Each listing should use its own layout. Second, the commercial loan rate calculator misbehaves when no base point has been entered. The rate label and the total rate should treat an empty base point as zero, so they still show the LPR-based rate. Today the screen is left stale or gives a wrong result.

In houseItemBinding, the "二手房" branch picks R.layout.item_new_house and the "新房" branch picks R.layout.item_second_house. The two layouts are simply crossed. The fix is to swap them so each type gets its matching layout. The other branches, "走进新房" and "租房", stay as they are. The other HomeCommonViewModel has the same swap between MultiRecycleType_Item1 and Item2, so both places need fixing together. A test could pin down that each type string resolves to its own layout id.

In the LPR update block, basePoint comes straight from commercialLoan.get().getBasePoint(). An empty value is probably parsed when the sign is chosen and is also passed to AppUtils.divide. An empty string likely causes a NumberFormatException, which the surrounding catch swallows. That means the text and totalRate are never refreshed. I'll default an empty base point to "0" using the existing empty() helper. I'll do this both where the label text is built and where the divide call is made, so the two stay consistent.

I'm deliberately not writing "0" back into the model. That would change what the user sees in the input field. Instead I normalise only the value used for display and for the calculation. A genuinely non-numeric base point still ends up in the catch. Tests should cover three cases: an empty base point gives "…%+0‱=" and a total equal to the LPR; a negative base point keeps its own minus sign; and a positive one gets a "+" prefix.